The background service leaves work behind. A wifi recheck still pending when the service stops runs afterwards and changes trigger status. A trigger switched off after the overlay is swiped away keeps its wifi toggle monitor registered. A deactivate intent without extras should leave notification items alone.

The service seems to handle a wifi disconnect by scheduling a delayed recheck. Nothing cancels that recheck when the service stops, so it probably fires later against a torn-down service. In the test, idling 11000 ms after stopService then must not change the status set, which should still hold only the one id. The fix belongs in the stop path: cancel pending callbacks there, not guard each callback. The wifi test should pin this down by sending connected, then disconnected, then stopping and idling past the delay.

Toggle monitors have a similar leak. Once the overlay is swiped away (onSlideEnd), deactivating a trigger through prefs.saveTrigger apparently no longer unregisters its WifiStateReceiver. In TriggerDisplayTest I turn the old per-receiver assertion into a wifiMonitors count and check it drops to zero, both after stopService and in the swiped-away case. In the notification test I send a bare deactivate intent after activation and assert the single notification item survives. The handler probably needs to ignore a deactivate that carries no trigger, which I still need to confirm.